The observable fields on the Reset2Model (the input text, button text, type, tips, hint, countdown flag and icon) can only be reached from Java or data-binding code through getters. They should be reachable directly as plain fields, so that callers read and bind to them the same way as fields on other models.

Today Reset2Model declares text, btnText, type, tips, hint, countingDown and icon as Kotlin vals. Each one compiles to a private field with a getter, so Java callers have to write getText() and similar calls. The observables themselves never change, so a getter adds nothing. Marking each one @JvmField exposes it as a public final field and keeps the Kotlin-side usage exactly as it is. I am not turning these into lateinit vars or a companion object. Both would change the meaning of the fields, and all that is needed is how they appear from Java.

The private state and the stored username and password stay as they are. The other affected files are probably the Java or binding call sites that now use getText() and similar getters. Each one needs a look and a switch to direct field access, or the build breaks. Layout binding expressions that refer to model.text should resolve either way. A compile check is the main test, backed by a quick check that the reset screen still binds text, hint, tips and the countdown state.